The APK install helper is being consolidated into a single update-related utility, and callers still point at the old `ApkUtils`. The download service must keep launching the installer once the update APK finishes downloading. Otherwise the in-app update flow stops compiling or working.

When a download completes successfully, `DownloadFileService` posts a success notification and calls `ApkUtils.installApk(context, task)`. It then cancels that notification and stops itself. The comment notes that the installer launches first, so the success text shows only briefly. The install helper is moving into the update utility class in `com.cyvoto.live.util`, which other code such as the web view activity now also uses for query parsing. So this service needs to point at `UpdateUtils.installApk` with the same arguments.

I am keeping the change minimal: swap the import and the call site, and leave the ordering of notify, install, cancel and stopService exactly as it is. Reordering to make the success text linger would be a separate behaviour change. I still need to check that `UpdateUtils.installApk` keeps the same signature and does the same install work. I also need to check that no other callers still reference `ApkUtils`. A test should confirm that a completed download still starts the installer intent and then stops the service.